The typed Bundle accessors carry explicit casts to T or T[] on values that the platform's Class-typed getters (API 34 and up) already return as the right generic type. The casts are redundant and add noise to a class whose whole point is type-safe access. They probably also draw redundant-cast or unchecked-cast warnings from lint and the compiler. I want the code cleaned up so these paths compile without needless casts and read as plainly type-safe. Behaviour on every API level must stay the same.

Right now getParcelableCompat and getSerializableCompat check whether SDK_INT is at least UPSIDE_DOWN_CAKE. If it is, they hand off to the nested BundleTypedApi34 helpers and cast the result to T. Inside BundleTypedApi34, getParcelable, getParcelableArray and getSerializable in turn call the Bundle overloads that take a Class<T> and cast those results to T or T[]. The typed getters already return T (or T[]), and the helper methods themselves are declared to return T, T[] or a bounded T. So every one of these casts is a no-op at compile time and erases to nothing at runtime.

I am removing just those casts and leaving the control flow alone. The version gate, the deprecated untyped fallback with its isInstance filtering, and the null handling for a missing or mistyped key all stay as they are. In getParcelableCompat and getSerializableCompat the return type on the API 34 branch now comes straight from the helper's signature. I am not touching getParcelableArrayList or getSparseParcelableArray here, and I'll check separately that their bodies need no similar cleanup. The pre-34 branches keep their unchecked cast plus isInstance, because the untyped getters there really do return a supertype.

No runtime behaviour should change, so the existing tests should still pass on both sides of the version gate. A test is worth having, though, if none exists. It should pin down that a wrong-typed or absent key gives null, and that a correctly typed value comes back intact, on both the API 34 path and an older SDK level.